When the chat room screen is reopened and Android has to create it anew (for example after it was destroyed while the room stayed active), the screen has no room to show. Reopening should always display the current room, whether the screen is recreated or simply brought back.

Right now `launchChatRoomActivity` returns early unless `isAvailable()` holds. It then calls `tryResume()` and starts `ChatRoomActivity` with NEW_TASK and REORDER_TO_FRONT. If an instance still exists, the reorder flag only brings it forward, and it keeps the room it already has. If no instance exists, a fresh activity starts without one, because nothing hands it the room. The screen probably reads its room from `ObjectCache` under the "chatRoom" key at creation, and this launch path never fills that key.

My fix is to capture `this.room` as a local with an elvis return. That replaces the availability check and gives me a non-null value. After `tryResume()` I put that room into `ObjectCache` under "chatRoom". I am assuming a null room is the case `isAvailable()` guarded against, and I still need to confirm it checks nothing beyond that. I use the cache, not an intent extra, to match how the screen probably loads its room; passing the room in the intent would also need the activity to change. Writing the cache on every call is harmless when the activity already exists, since an existing screen does not reread it. A test should check that a freshly created screen after relaunch shows the current room, and that a null room starts nothing.